When a section of the sheet content is placed while the sheet is expanded, the whole section should scroll into view. Today that path can fail. If bringing it into view throws, the app should carry on rather than crash.

Case 14 of UiAction handles a section being placed. It first casts `value` to `DrawScope`, a local nothing uses. This callback probably receives layout information rather than a draw scope, so that cast can throw before any work starts. Then, if the `MutableState` in `second` is true, it launches `BringIntoViewEffect(true, third, null)` on the handler in `first`. An error from that request is not caught, so an exception during the scroll escapes the coroutine. I will drop the unused cast and launch `SafeTaskRunner` with the requester instead. `SafeTaskRunner` already runs its task inside `runCatching` and drops any throwable, so it is the natural place for this, rather than adding a second wrapper.

To fit the Java call, `SafeTaskRunner` needs some changes:
- it takes a `BringIntoViewRequester`;
- it is the suspend function type that `Coroutines.launch` expects;
- it has a second constructor that accepts and ignores a completion argument;
- it calls `bringIntoView(null)`, which targets the section's full bounds.

Other callers of its old `UpdateMessageCallback` constructor still need a look. Tests should pin down three things: with the flag true, `bringIntoView` is called once with a null rect; with the flag false, nothing is launched; and a throwing requester is swallowed.